The generated MIB text for the reference-clock device objects has wrong DESCRIPTION strings. The manual control object says it is the aud_group_presence property in both the v1 and non-v1 variants. The 90 kHz flow object says it is the 48khz_flow property. Anyone reading the MIB is misled about what these OIDs represent, so the descriptions should name the right properties.

In DeviceRefCLK, the refclk_manual_ctrl_oid object is defined through defineObject.setObjectType in two branches. The v1 branch uses an index of device_index_parent. The other branch inserts self_diag before parent. Both branches pass the description "This is the property aud_group_presence of device." That is probably a copy-paste leftover, since the object is the manual control property. Likewise, refclk2_flow90_oid is built from "flow_90khz", but its description says 48khz_flow. That looks like it was copied from the 48 kHz definition and never updated.

The fix is to correct the description text only and say manual_ctrl and 90khz_flow. The OID names, types, access, status, index builders and parent argument stay exactly as they are, so the MIB structure and numbering are unaffected. Both version branches need the same correction. It is worth scanning the rest of this class for similar stale descriptions, though I am fixing only these three. A test should generate the MIB output and check that each object's DESCRIPTION matches its property name.